The graph applet fails when the page leaves out the "mean" parameter: it crashes with a NullPointerException instead of drawing without mean lines. The mean line is also misplaced when the first scale's mscales value is not 1, and lands off-chart when it is 0. Mean lines should be optional and sit in the correct column.

Right now init calls getParameter("mean").equals("true"). An absent parameter returns null, so it throws. Reversing the comparison to "true".equals(...) makes an absent or non-"true" value mean off, and the caller needs no null check. The mean line offset is (space_x/2d) divided by values[0][4]. When that is 1, the line sits in the middle of the first column. For mscales 0 it is a double divided by zero, so calc becomes Infinity and the cast pixel position is nonsense. For values like 2 the shift is simply wrong. The coordinate model is one column per mscales step, starting at the first column's mscales. So the offset should be space_x * (m - 0.5). That keeps the m = 1 case identical and also works for m = 0. The same formula and the same null-tolerant parameter check belong in StdGraph and BarGraph. The BarGraph legend ordering with show_branch probably needs a look too.

A test should check three things. With "mean" absent, calc_mean is false and nothing throws. A mean equal to the first mscales draws at left_border + space_x/2. This must hold for first mscales 1 (unchanged) and also for 0 and 2. Each added unit should move the line by exactly one space_x.